The WMTS service wrapper still calls its helpers by one-letter names: building a dictionary, an error, a request or a load status from a native handle, reading an error code's value, and releasing an error or request when no listener takes it. Other wrappers are being moved to descriptive names in the same pass, so this class is now out of step and hard to read. It should use the same descriptive names for these calls. It must still return the same objects and release unclaimed errors and requests just as it does today.

Today the class turns native results into Java objects through CoreDictionary.a, CoreError.a, ea.a and CoreRequest.d. Its UTF-8 failure path builds an ArcGISRuntimeException from be.COMMONUSERDEFINEDFAILURE.a(). The native callbacks onDoneLoading and onRequestRequired call loadError.g() and request.b() when no listener is registered or the weak reference is already cleared. By the comments, those two calls release the wrapper. None of these names says what it does, and the sibling wrappers, the sublayer, feature table and basemap classes, are being updated to the new names together. So this file has to follow, or it stops compiling once the old names are gone.

I am mapping each call one to one and not touching the logic. CoreDictionary.fromHandle, CoreError.fromNativeHandle, CoreRequest.fromHandle, LoadStatus2.fromValue and ErrorCode.getValue are the names the other wrappers now use for the same steps, so I use those. I could have added local helpers or left an adapter, but that would only keep the old names alive. The control flow stays as it is: the null checks on the weak references, passing an error or request on to a live listener, and the listener.a call with the mapped load status.

Two spots need extra care. The load status now comes from LoadStatus2.fromValue, but f_() is still declared to return ea, and the eb listener still takes the mapped value. I need to confirm that the type returned by LoadStatus2.fromValue is the one f_() and the listener expect, or the build breaks. The bigger risk is the no-listener branch. The other wrappers now write getHandle() where g() and b() used to be, and I am about to do the same here. But the comments in this class say the error or request is released at once, and reading a handle does not obviously release anything. Before I settle on that name, I have to check that it really does the release that g() and b() did, and that it is not just an accessor. If it is only an accessor, the unclaimed native error or request would be left pending, which is exactly what the comments say must not happen.

A test should drive onDoneLoading and onRequestRequired twice: once with a listener and once after the listener's reference is cleared. It should check that the listener gets the wrapped object, and that in the unlistened case the native error or request really is released. It should also check that getCustomParameters, e_() and f_() return the same values as before for a known handle, including a zero handle.